The image URL field on the tree item model is spelled `imageuRL`, with an odd mix of cases that is easy to mistype and reads as a typo wherever it is used. It should be named consistently with standard camel case, and every holder that reads it should be updated to match.

The `IconTreeItem` class exposes a public `imageuRL` field, and its constructor takes a parameter of the same name. `ProfileHolder` reads it three times to decide what to show and load it: a null URL or an empty string gives the `bg_placeholder` background, and a non-empty string goes to Glide. `HeaderHolder` does the same with an `isEmpty` check. Since the field is public and accessed directly, renaming it to `imageURL` breaks compilation in every reader until each one is updated. That is useful, because the compiler lists every use for me, though any reflection- or name-based mapping would still need a manual look.

I rename the field and the constructor parameter, then update both holders, and I touch no logic. The null and empty handling in `ProfileHolder` stays exactly as it is, even though it is nested differently from `HeaderHolder`. The change needs no new test. A clean build plus a quick check that placeholder and loaded images still render is enough.